After a user pays an unpaid store order from its detail screen, the detail screen updates but the "My Orders" store list behind it does not. The paid order stays listed under in-progress until the user refreshes by hand, so the list looks stale and suggests the order still needs paying. The list should refresh on its own once checkout reports success. The store-order payment test should also start from the order list, as a user does, and confirm the order leaves the in-progress tab.

Today `StoreOrderDetailActivity.onActivityResult` only reloads its own detail when checkout returns result code 64 or 256, guarding on `mPresenter` being non-null. Nothing tells the store order list that the order changed, so the in-progress tab keeps showing it. The fix is in the activity: after the reload, post `ME_StoreOrderListRefresh(1)` on the EventBus. The list fragment probably already listens for that event for other refreshes, which is better than passing a result back through the fragment. That still needs a check. I keep the existing condition so cancelled or other results change neither the detail nor the list.

The existing test, `i4_payAnUnpaidStoreOrder`, opens the detail directly through `detail(order_id)`. That never exercises the list, so it could not catch this. I'll rewrite it to follow the user's path. It opens My Orders through `OrderListTest.openOrders()` and picks the `StoreOrderFragment` with `OrderListTest.kind`. It waits for the first tab's `rv_list` to hold exactly one row, clicks that row, and follows to `StoreOrderDetailActivity`. Because the detail now loads asynchronously after navigation, the test waits until `ll_buttons` has children before asserting the title and timer.

After the checkout result comes back, the test keeps its existing checks. The timer must go to GONE, "去支付" must disappear, and the integral must drop by 500 from 5000. It also waits for the in-progress list of the same fragment instance to become empty. That assertion pins down the new refresh. It relies on the fragment still being alive behind the detail activity and on the server having moved the order out of the in-progress state.